The SDK has misspelled names across its code: parameter names in TrackEventUtil's trackEventApp overloads, plus method names like logReponse, buidleID and getVertUrl. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In TrackEventUtil, the two-argument trackEventApp takes a parameter called evnetName. It puts that into a map under "af_success" and passes it on to the three-argument overload. That overload spells the same parameter evntName, logs it through XLog.v, and hands it to AppsFlyerLib.getInstance().trackEvent. The two overloads spell one concept two different ways, and neither spelling is correct. Renaming both parameters to eventName is purely local. Parameter names are not part of the call signature, so no caller of this class needs to change. The "af_success" key and the log text stay exactly as they are, so the events AppsFlyer receives are unchanged.

This is one piece of a wider spelling cleanup. The cleanup also renames public methods, and those renames do ripple out. LogUtil.logReponse, UUIDS.buidleID and UrlUtils.getVertUrl each need every call site updated in the same change, or the build breaks. The H5API interface parameters are renamed in the interface and also in H5APIImpl so the two stay consistent. Parameter names on @JavascriptInterface methods are not visible from JavaScript, so the web pages that call these methods are unaffected. The only real check is a clean compile plus the existing tracking still firing. Tests do not need new assertions beyond that.